The popup code in the add-address screen, and in other popup helpers, is hard to read because of copy-pasted names. In the district popup, the layout variable is still called areaPop_layout, although it belongs to the district popup. The item-click listeners in the city, district and area popups use the placeholder parameter names arg0, arg1 and arg3. Anyone reading or changing these methods has to work out which popup a variable belongs to. The names should match what they hold, and the listener parameters should have meaningful names. Behaviour must not change.

At present, showDistrictPopupWindow inflates new_address_area_pop into a RelativeLayout named areaPop_layout. It finds districtPop_list and iv_close inside it and passes it to districtPop.setContentView. The name looks copied from the area popup method, which works with areaPop_list further down. When both methods are open side by side, areaPop_layout inside the district method reads as if it belonged to the area popup. The three onItemClick overrides, on cityPop_list, districtPop_list and areaPop_list, all take (arg0, arg1, pos, arg3). Those placeholder names say nothing about what the parameters are.

The fix is a pure rename. I rename the district layout variable to districtPop_layout, so it matches districtPop_list and districtPop. I rename the listener parameters to parent, view and id, the names AdapterView.OnItemClickListener uses. I could rename pos to position as well, but each body uses pos heavily, and keeping it avoids touching every body line. I also leave the resource name new_address_area_pop alone. Renaming a layout file is a wider change than this clean-up needs, and both popups may share it, which still needs a look.

There are two edge cases. The first is shadowing. An anonymous listener now has a parameter named view, and the activity uses a field p_view. Still, I should confirm that no listener body refers to an outer field or local called view, parent or id, because the new parameters would then hide it. From what I can see, the bodies only use pos, field members and cityAreaResponse. So the rename should be harmless, but I will check each body again after renaming. The second is a missed reference. If any use of areaPop_layout inside the district method is left unrenamed, it no longer compiles, so the compiler catches it. The CityPos comment above the adapter creation still holds and stays as it is.

The same copy-paste naming turns up elsewhere. In ShopCartManagerActivity, the date popup uses cityPop_layout and the time popup uses areaPop_layout; I rename them to datePop_layout and timePop_layout and fix their onItemClick parameters the same way. In MyCouponActivity, showDatePopupWindow actually shows coupon conditions. I rename it to showConditionPopupWindow, rename its local variables to conditionPop_layout and conditionPop_list, and update its caller in itemClicked. I also fix the failDate typo to failData in onFail there.

No behaviour changes, so a test should confirm the screens still work. Choosing a city should set city_id and show the name. The district popup should then list districts for that CityPos. Choosing a district should set district_id. The close button on each popup should still dismiss it. A build that compiles, plus a quick manual pass through the city, district and area selection, should cover it.